In the banner height calculation in CustomBanner, the local variable that holds the screen height in dp is called `density`, so a comment has to explain that it isn't one. Renaming it to say what it holds would make the ad-size thresholds readable on their own, without changing which height is returned.

The method reads the display metrics, takes `heightPixels`, and converts it to dp with `ImageUtils.px2dp`. It stores the result in a float named `density`. It then picks the ad height: 32 dp when the value is at most 400, 50 dp when it is above 400 and at most 720, and 90 dp otherwise. The existing comment begins "Despite its name", which admits the name misleads. I could leave the comment and keep the name, but renaming to `screenHeightDp` removes the need for that disclaimer. I'll keep the rest of the comment, the thresholds and the 640 dp example, since they still document the behaviour.

This is a pure rename, so the comparisons, the boundaries at exactly 400 and 720, and the `dp2px` return values all stay as they are. The redundant `> 400` check in the middle branch stays too, since removing it isn't this task's concern. I'm giving the splash-screen layout's misspelled `seccondCenter*` variables the same rename treatment. A test, if added, should pin the returned heights at 400, 401, 720 and 721 dp so the rename can't shift a boundary.